When an internal id maps to several external parameter ids, the compact id map's toExternal returns only one external id per external location. Every parameter except the last one for each location is silently dropped. Exports that depend on these mappings therefore miss series when a parameter has more than one external counterpart. toExternal should return one external id for every combination of external parameter and external location. Each entry should get the same qualifier, ensemble and member handling a single mapping gets today. The method's documentation should describe this per-combination result.

Right now toExternal loops over the external location ids and calls result.add() once per location. Inside that loop, when externalParameterIds is not null, it walks every parameter id and runs res.copyFrom(externalParameterId) on that same res, then sets the location id and copies location qualifiers as needed. Each pass overwrites the previous one, so only the last parameter ends up in the result for each location. The earlier parameters are lost without any warning. The Javadoc even says one entry is produced per external location id, which matches the code but not what callers need once a parameter has several external mappings.

The cause is where result.add() sits. It belongs inside the parameter loop, not outside it. I also want to keep the case with no parameter ids working: there the entry is simply a copy of the location id. Rather than keeping two separate branches, I can make the inner loop run externalParameterIds.size() times when the list exists and once when it is null. Inside that body I add a fresh result, then either copy the parameter and attach the location, or copy the location alone. That gives a single loop body for both cases, and the no-parameter path still produces exactly one entry per location, as before.

All the per-entry post-processing has to move into the inner loop, so it runs on every entry and not just the last one. That covers the one-to-one qualifier fallback when res has no qualifiers, filling in the ensemble and member ids from internalId when they are null, and the qualifierFunctionMapping replacement or removal of a lone "none" qualifier. If this stayed outside, only the final entry would get qualifiers and ensemble information. The assert that a parameter id has no qualifiers before location qualifiers are copied stays where it is, inside the parameter branch. The early return when externalLocationIds is null is unchanged, so there is still no output without location mappings.

Edge cases. An empty, non-null externalParameterIds list gives zero iterations. That means no entries for that location, where before it produced one entry with neither a parameter nor a location copied into it. I should check whether that can happen upstream, or whether an empty list is normalised to null. The result's order becomes location-major and parameter-minor, which probably matters to nobody but is worth noting. The Javadoc needs rewording to say one entry per parameter and location combination.

A test should map an internal id to two external parameters and two external locations and assert that four distinct entries come back, each with the right parameter and location pair. It should also check that qualifier functions, the "none" removal and the ensemble/member fallback apply to every entry. It should confirm that the null-parameter case still yields one entry per location, copied from the location id.